The completion listeners that tear down media players are hard to read and maintain. Each one keeps re-reading the player field into a fresh numbered local and wraps every read in a non-null assertion just to call stop, reset or release. Each one also reads an unrelated static value into a local that is never used. We want each teardown to read as a single, obvious sequence on one player reference. The behaviour has to stay exactly as it is: the skip/stop flag is raised first, the player stops only if playing, then it is reset, released and the field cleared.

Today, in the home activity branch of `PlayerReleaseListener.onCompletion`, the code sets `skipIntro`, reads `homeActivity.introPlayer` into `mediaPlayer2` and null-checks it. Then for each of `stop()`, `reset()` and `release()` it reads the field again into another local, asserts it with `Intrinsics.checkNotNull` and calls the method. The `PlanDaysFragment` branch does the same with `player`, using `mediaPlayer6` through `mediaPlayer9`. Each branch also opens by copying a static (`HomeActivity.initialFlag`, `WorkoutActivity.zeroIndex`, `PlanDaysFragment.DEFAULT_PLAN_INDEX`) into `i`, `i2` or `i3`, and nothing ever uses those values.

The re-reads are what make this noisy. Nothing in these blocks writes the field between the null check and the last call, so the repeated reads and assertions add nothing. One local, read once and null-checked once, says the same thing. I'll name it `player` in both branches. The `WorkoutActivity` branch just calls `releasePlayer()`, so all it loses is the unused `i2`.

I could instead call through the field each time without a local, the way the exercise playback listener ends up doing around `create`. That would keep a field read per call and still need the null reasoning at each site. A single captured local is clearer, and it also guarantees the whole teardown acts on one instance. One subtle difference: if the field were somehow reassigned partway through, the old code could have thrown from `checkNotNull` or acted on a different player, while the new code keeps releasing the one it captured. Given this is a completion callback that runs on one thread and nothing in the block reassigns the field, I don't expect that to arise.

The ordering has to stay exactly as it is, and the comments depend on it. The flag is set before the inner try. `stop()` runs only if `isPlaying()`. Then `reset()`, `release()`, and finally the field is set to null. The inner `IllegalStateException` catch and the outer try must keep the same reach, so a failing `stop` still leaves the flag set and the field possibly uncleared, as now. The same cleanup belongs in the sibling listeners: `SplashMusicListener`, `WorkoutPlanListener` and `ExercisePlaybackListener` share the pattern and should get the same single-local form. I should also check whether the dropped statics are still referenced anywhere else before anyone considers removing them.

A test should drive `onCompletion` for each `kind` with a fake player and check a few things. The flag is true afterwards. `stop` is called only when the player reports it is playing. `reset` and `release` are each called once, in that order, on the same instance. The field ends up null. With a null player, nothing is called and the flag is still set. When `stop` throws `IllegalStateException`, the exception is swallowed and the flag stays true.